The goods details bottom section has two problems. When its view is rebuilt after being torn down, the tabs show "图文详情" and "产品参数" twice. When the details response arrives before the screen is first laid out, the two detail pages never show their content. Both should display correctly.

Right now onCreateView adds the two tab titles to the titles field every time it runs. That list probably lives as long as the fragment, not the view. A detach and re-attach calls onCreateView again, so the titles pile up and the adapter, fed by setData(titles), reports extra tabs. Clearing the list before adding both titles keeps it at exactly two however often the view is made.

The second problem is ordering. getData(tokens,gid) runs straight inside onCreateView. The ViewPager only creates its two pages when it is first laid out, so a fast answer can arrive while the pages don't exist yet. Rather than caching the response and replaying it into pages later, I'll post the request to vpDetails. That way it starts after the first layout pass, when the pages exist. GoodsDetailsActivity calls getData the same way and needs the same post. Tests should check two things. After detach and attach, the adapter count stays two. When a details response comes before layout, the first page's WebView still ends up showing the content.